The waiter-user facade in the BFF can only update waiter users' data state; it has no way to list them. Controllers need to fetch a paged list of waiter users from the backing "wa.waiteruser" service with arbitrary filter parameters, returning typed results like other page queries, so screens can show and search waiter users.

Today WaWaiteruserService extends SupperFacade and only wraps update calls such as updateWaiterDataState and updateWaiteruserState. Each builds a PostParamMap with a route name, puts the caller's map in as JSON under "map", and returns an HtmlJsonReBean through htmlIBaseService.sendMesReBean. Nothing reads data back, so any controller that wants to list waiter users has no method to call.

I'll add queryWaiteruserPage(Map) following the same pattern, pointing at the "wa.waiteruser.queryWaiteruserPage" route and passing the filter map as JSON under "map". For the return value I'll use htmlIBaseService.sendReSupObject with WaWaiteruserReDomain.class, so callers get a SupQueryResult<WaWaiteruserReDomain> with a list and a total, the shape the controller tests read as "list" and "total". sendMesReBean only gives back a status bean and getForList drops the paging data, so neither fits here. That means importing SupQueryResult and the domain class, which probably already exists under the wa domain package but still needs a check. A test should confirm the route name and that the filter map reaches the backend unchanged.